On the favourites screen, searching and then clearing the search can leave the grid showing the wrong list. Every keystroke leaves an earlier list still feeding the grid. So when a favourite is later deleted, an old search result can overwrite the full list. The grid should always reflect only the current search text, or all favourites when the text is empty.

Right now afterTextChanged in FavoriteFragment calls observe with a fresh Observer on each text change. For non-blank text it observes mangaDao.searchFav(search), and otherwise mangaViewModel.readFavManga. All of these are bound to viewLifecycleOwner, and none is ever removed. Each of them calls favMangaAdapter?.setData and updates count_fav_manga. When the database changes, every LiveData ever observed emits again, and whichever fires last wins. A stale "Ber" search can therefore replace the full list after a delete.

My fix is to hold the current source in favManga with one shared observer. Before each switch I remove that observer from the old LiveData, then assign the new source and observe it. A single reused observer is what makes removeObserver possible at all. The anonymous lambdas make that impossible. favManga and observer are probably set up elsewhere in the fragment and need a check. The test should type a query, clear it, delete an entry, wait a while, and assert that the adapter's mangaArray holds only the remaining favourite.